The request list's click handling, like several other screens, looks up dialog text through bare numeric resource IDs. It is impossible to tell which string a confirm or discard dialog shows, and the values can go stale when resources are regenerated. Every call site should refer to its strings by resource name, and dialog behaviour must stay exactly as it is.

In RequestClickListener, two branches open dialogs through the owning RequestsListFragment. One calls DialogHelper.confirmRequest with a ClickHandler of kind 3. The other first stores the request in fragment.pendingRequest and then calls DialogHelper.discardRequest. All of the text comes from fragment.Q(...) with raw integers. The discard dialog's numbers are the same ones the workflow detail click listener uses for its discard dialog. So I'll map each one to its named R.string entry and reuse those names here: the workflow_detail_fragment_click_listener_* strings, plus pin_code_click_listener_negative_text for the cancel button. The same mapping then applies everywhere a literal appears, which keeps the screens consistent.

I'm changing only how the resources are referenced. The order of the arguments, the boolean flags, the trailing 9 and 128 values, the listener passed in, and setting pendingRequest before the dialog opens all stay as they are. The risk is swapping title and message, so each name has to resolve to exactly the integer it replaces. The other listeners, the activity and any remaining call sites get the same treatment.

A useful test opens each dialog and checks the displayed text against the named resources. It should also confirm that the discard path still gets pendingRequest back when the dialog completes.